When a user leaves the video lesson screen and comes back to it without the activity being recreated, the video does not come back the way it should. The played-time display stays frozen, because progress updates never resume after the return. Loading a network video also blocks the UI while it buffers. Returning to the screen should start a fresh player, and its time played should keep updating. The test suite should cover this return path.

Right now VideoInfoActivity.onStop releases the MediaPlayer, and it also cancels both mTimer and mTimerTask. The doc comment says this is deliberate: progress updates stay gone even if the activity restarts without being recreated. A cancelled java.util.Timer cannot be scheduled again. So after a stop/restart, the new player plays but the playtime view never changes. Separately, the player is prepared with prepare(), which is synchronous on the main thread and stalls the UI for network URLs.

My fix is to leave the Timer running in onStop and only release the player. The timer task should then idle while mediaPlayer is null, and onDestroy cancels it for good. That is simpler than rebuilding a Timer and TimerTask in onRestart, which would duplicate the scheduling logic. The idle-when-null behaviour of the task still needs a check. I also want to switch to prepareAsync(), so buffering happens off the UI thread and onPrepared arrives later on the main thread. Because of that, the test has to wait for playback instead of expecting it right away. I update the onStop comment to match the new behaviour.

For the test, I pull the fake-surface creation out into a createSurface helper, since a restarted activity needs its surface callbacks fired again. After the rotation checks, the test drives pause, stop, restart and resume, then recreates the surface. It waits until a new player exists beyond the earlier count and is playing. Then it drags the seek bar to 25 and waits until the playtime text reads "00:15/". That proves progress updates survive the restart.